GetUserLocationCoroutine cannot be passed directly as a launch block. Callers have to wrap it in a lambda that calls run(). It also still imports Logger from the old logging package, which no longer matches the app's shared app.logging.Logger. Make it usable as a launch block and switch it to the shared logger.

Right now GetUserLocationCoroutine is a plain class whose only entry point is the suspend run(). Anywhere it gets launched, the caller writes a lambda that calls run(). IncrementPlacesQueryCountCoroutine is getting the same treatment, so these coroutine classes should share one shape. I'll make the class implement suspend (CoroutineScope) -> Unit, with an invoke that simply delegates to run(). That lets an instance be handed straight to launch. I'm keeping run() public so existing direct callers don't break.

invoke's scope parameter is ignored. I'm naming it launchScope so it doesn't collide with the constructor's scope property, and run() keeps collecting in that constructor scope as it does today. The Logger import moves to app.logging.Logger. I still need to check the call sites and possibly simplify them. A test should show that launching the instance behaves the same as calling run().